The chart layout code passes around a context object named ChartLayoutContext. By now that object does more than layout: it carries the chart, its series, axes, rotation and drawing state, and the 3D box faces, outlines and labels all read from it. The name misleads anyone reading Bar3DLayout, AxisLabelLayout or ChartLayout into thinking it is a layout-only helper. Rename the type throughout the chart rendering code to ChartContext so the name matches what it is, with no change in behaviour.

Bar3DLayout takes the context in layoutBars, layoutClusteredBars and layoutStackedBars, and the last two call the static helper ChartLayoutContext.maxCategoryCount on context.getAllSeries(). Nothing here uses the type for anything beyond those accessors: getChart, getAllSeries, getPrimaryAxis and similar. The same object is handed to Bar3DLayout2.drawBoxFaces and drawOutline, which do drawing, and AxisFormatter.getChartContext already returns it under a "chart context" name. The type name is the odd one out, and the simplest fix is to rename the class itself. Adding an alias or a subclass would leave two names for one thing.

The rename has to reach every signature, every local declaration and every static call, including maxCategoryCount. In this file that is the three method parameters and the two maxCategoryCount calls. Elsewhere it covers Bar3DLayout2.layoutBarSeries, drawBoxFaces, calcAxisOffset and drawOutline, the AxisLabelLayout methods, and ChartLayout's applyChartLayout, applyExtraOffset, hideCrowdedLabels, clampPlotArea, applyLegendLayout and applyTitleLayout. The class's own file and anything else that names the type, such as AxisFormatter's getChartContext return type or ChartValueUtils.applyDataTableOffset, probably change too, and I still need to search the project for them. Any leftover reference breaks compilation, so the compiler does most of the checking for me. I have to keep the method names unchanged, for example getChartContext, so no caller notices beyond the type.

Logic must not move. The isHiddenType early return, the gap depth and width math and the category-axis-type branch all stay as they are. There are no new edge cases. The same helper's result still decides the empty-chart early return in applyChartLayout. Existing rendering tests for clustered and stacked 3D bars and axis labels should pass unchanged and produce identical output. That unchanged output is what I want them to confirm.